On the image settings screen, a switch flips its setting only when the switch itself is tapped. Tapping the row's label does nothing, or re-applies the stored value. A tap anywhere on a switch row should flip it, as it already does for the switch.

The listener looks up the row through findPositionById(viewId) and passes item.checked to applyImageCheck. This assumes the adapter has already toggled the row, which is true when the switch is tapped. A tap on the row's text also reaches the listener, but with the row untouched, so the stored value is written back and nothing changes. I compare the row's state with the stored preference. For row 1 that is PrefImage.volumeKey; for the other switch row it is PrefImage.showGuide. If they still match, no switch toggled it, so I flip the row with listAdapter.setChecked before applying. This avoids guessing the source of the tap from isCheck, whose meaning for text taps I haven't confirmed.

The same gap exists on the tab, site, media, display, advanced, VPN, secure and clean screens. They get the same comparison, with inverted prefs on the display screen, so I update them together. Edge cases are a null item, and any other row id, which would fall through to showGuide and needs a check. Tests should pin down that a text tap flips the preference once and that a switch tap still flips it only once.